The servlet that streams repair pointer data to the applet has some clumsy local-variable handling. `systemSettingRepairFronBackColor` is misspelled. The caption strings and the filtered repair-type list are declared as null and then assigned on the very next line, which makes the code harder to read than it needs to be. This is part of a wider tidy-up of small naming and declaration issues across the web code.

The servlet should read cleanly, with correctly spelled names and variables initialised where they are declared. The bytes it writes to the stream must stay exactly the same, because the applet reads them in a fixed order.

The servlet takes the web user, the unique item and the repair front/back colour setting from the session. It then writes a sequence of values to an ObjectOutputStream. For each repair pointer that has a repair type, it resolves two captions. It first tries the user's language via `getRow1Description`/`getRow2Description`. If that gives null or an empty string, it falls back to the plant's language. Later it writes the colour int and the remark, or an empty string because writeUTF throws on null. After that come the count and entries of the filtered selectable repair types, each with its ID and the same two-caption lookup.

Nothing here is functionally broken. The local holding the colour setting is misspelled "Fron" instead of "Front". In four places a caption is declared as `String caption = null;` and assigned a ternary on the next line. `filteredRepairTypes` follows the same pattern, declared null and then set from `filterRepairTypesForSelectable`. The null initialisers do nothing because every path overwrites them at once, and they suggest a null state that never actually occurs. The same kind of cleanup is being done elsewhere, for example in SearchClientAction's flag description and ShowClientDeliveryNotesAction's delivery note ID string, so this servlet should follow that style.

My plan is to fold each declaration into its first assignment and rename the colour variable at both of its uses. I could restructure more heavily, for instance by pulling the repeated "user language then plant language" caption lookup into a helper. That would reduce duplication between the pointer loop and the repair-type loop. But it touches more logic than a naming cleanup should, and it risks changing the null/empty fallback behaviour. I'll leave the lookup logic as it is and only tighten the declarations. The captions still need to be reassignable, because the fallback branch writes to them, so they stay non-final.

The edge cases are about keeping behaviour exactly the same. A user-language description can be null or have an empty text, and both must still trigger the plant-language fallback. The fallback itself may still give null, and whatever the code does with a null caption afterward stays unchanged. `filterRepairTypesForSelectable` returns null only for a null type list, and the existing `!= null` check still writes 0 in that case so the reader's count lines up. The write order (pointer data, colour int, remark, repair type count and entries) must not move at all, since the applet probably deserialises positionally.

The rename is local to this method: the session key "REPAIRFRONTBACKCOLOR" is already spelled correctly and stays as it is. The other files in this cleanup drop unused locals and imports and rename opaque names like `desc2`, `param2` and `param3`. None of them change how this servlet is called.

There is no logic change to test directly, but a regression test is still worthwhile. With a mocked session, web user, plant and unique item, it should capture the byte stream and check a few things: the colour int is written after the pointer data, a missing user-language caption falls back to the plant-language one, a null remark comes out as an empty UTF string, and a null repair-type list produces a single 0 count. Comparing that output before and after the cleanup would confirm the stream format is unchanged.